The activities each reach their tracker through a different chain of components: getAppComponent().getAnalytics(), getTrackingComponent().getTracker(), getSharedUIComponent()..., and so on. The tracker also exposes generic methods such as trackEvent, trackSearchButtonResult and trackSuggestionResult, which don't say which screen or step an event belongs to. The date picker should get its tracker the same way the other screens do, and it should report its OK and cancel taps and its three kinds of search result with methods named for the tracked step. Reports then stay consistent across screens.

Right now DatePickerActivity assigns tracker in onCreate through new SharedUIComponentSource().getAppComponent().getAppComponent().getAnalytics(). That is a doubled component hop that StartseiteHistoryActivity also uses. onDateSet calls tracker.trackEvent with TAP_AUF_OK, the cancel listener calls trackEvent with TAP_AUF_ABBRECHEN, and the result switch calls trackKeyboardSearchResult, trackSearchButtonResult or trackSuggestionResult. The other activities are moving to getAppComponent().getHost().getTracker() and to screen-specific names like trackSeStart, trackSeSearch and trackDashboard. So this screen should follow the same pattern. Otherwise it keeps depending on an accessor chain that is going away.

I'll take the tracker from getHost().getTracker() and map each call one-to-one. The OK and cancel events go to trackSeDateQuery with the same ConfirmEvent constants. The three result branches go to trackShipmentSearchKeyboard, trackShipmentSearchIcon and trackShipmentSearchSuggestions, and each keeps the same four arguments: success, shipmentTypeText, shipmentStatus, trackingNumberLength. I'm not adding a local wrapper that keeps the old names. That would hide the per-step naming the tracker is meant to express, and the other screens call the tracker directly.

The ordering comment in onCreate still applies, because the tracker is assigned only after initialize. The switch comment about a null searchTrigger causing a NullPointerException still holds too; I'm not changing that behaviour here, and the switch still has no default branch. I still need to check that the tracker type returned by getHost() actually declares these four methods with matching parameter types. A test should confirm that tapping OK and cancel each produce exactly one trackSeDateQuery call with the right constant, and that each SearchTrigger value routes to its own new method with the arguments passed through unchanged.